Several private methods in the header fragment have single-letter or misleading parameter names (`t`, `s`, `info` for a plain string). The same goes for the adapter's `onCreateViewHolder`, whose `i` is really the view type. These names make the code harder to read. They should say what each value is, with behaviour left exactly as it is.

In the header fragment, `onMoreClick` takes a `View t` that it never uses, since it only calls `listener.onNavigate(3)`. `showSpeed` takes `Integer s` and concatenates it into the Mbps label. `showSublabel` takes a `String` called `info`, even though `showWifiInfo` right next to it uses `info` for a `WifiInfo`. That overlap is misleading. The fix is to rename them `button`, `speed` and `text`. Over in `LiveItemAdapter`, `onCreateViewHolder` gets `int i`, which is the view type, so it becomes `viewType`. I'm renaming rather than restructuring because the goal is only readability.

Behaviour must not shift. A null `speed` still renders "null" through string concatenation. `showSublabel` still clears the label for any text containing "null", and a null argument still throws. The existing comments describe those quirks, and I'm keeping them in place. Since only private parameters and an override parameter change, no callers need edits. Compilation plus the current behaviour serves as the check, and a test would only confirm the output is unchanged.